The generated binding adapters for our view models, such as the one for FansItemVM, refer to RoboBinding types and helpers by short, unclear names like `af`, `b_2`, `x`, `u.a` and `m.a`. That makes the adapters very hard to read and check against the view models they wrap. It also ties them to names that probably do not match the library API we build against. I want every adapter to refer to the library's descriptively named types and helpers. The bindings must behave exactly as they do now: the same property names, dependencies and events.

Right now the FansItemVM adapter lists three bindable names: "artist", "avatar" and "nickname". It returns empty sets for data-set properties and event methods, and an empty map of property dependencies. In `tryToCreateProperty` it matches the requested name and builds a descriptor through an inherited `a(...)` call. For "avatar" and "nickname" the type is String.class, and for "artist" it is Boolean.class, all with the same true/false flags. It then wraps an anonymous `b_2` subclass whose getter calls `getAvatar`, `getNickname` or `isArtist`, and returns an `af`. Any other name yields null, and both the data-set and function factories return null. None of this is wrong. The trouble is that every library reference apart from AbstractItemPresentationModelObject is an opaque one- or two-letter identifier, so no reader can tell what `af` or `e_2` is supposed to be.

The fix I want is to name each type for what it is. The property wrapper becomes SimpleProperty, the descriptor PropertyDescriptor, and the value model AbstractGetSet. The data-set property becomes DataSetProperty, the function Function, and the event-method descriptor MethodDescriptor. The set and map helpers become `Sets.newHashSet` and `Maps.newHashMap`, and the inherited descriptor factory becomes `createPropertyDescriptor`. The overridden method signatures change to match, for example `eventMethods` returning `Set<MethodDescriptor>` and `tryToCreateFunction` taking a MethodDescriptor. Java has no import aliasing, so I can't leave the short names and map them on top. The only other choice is to write fully qualified names inline, which the DiscoverVM adapter already does for its base class. For the many references in a file like this one, clean imports read far better.

The logic must stay identical. The string comparisons in `tryToCreateProperty`, the String/Boolean descriptor types, the true/false flags, the getters called and the null fall-through all stay unchanged. Only type and helper names move. The anonymous value models still override `b()` and `getValue()`. Whether those two method names still line up with what AbstractGetSet declares needs a look. If they don't, the override quietly becomes an unrelated method, or the class fails to compile as not implementing an abstract method.

This is not a one-file job. The DiscoverVM adapter extends `org.robobinding.presentationmodel.a_2`. Its base class needs renaming to AbstractPresentationModelObject, its `a(...)` event descriptors to `createMethodDescriptor`, and its `p.class` event parameter to ItemClickEvent. FeedItemVM's adapter has the same pattern, with its `d_2` click event becoming ClickEvent, and its dependency map needs the new set helper. CakeRankItemVM's adapter calls the set helper with varargs, so `Sets.newHashSet` must accept that form as well as an array. Further adapters probably follow the same pattern and need the same treatment. The event parameter types matter most, because `tryToCreateFunction` elsewhere compares against these exact method/parameter pairs.

One edge case is the empty-set calls. The zero-argument `Sets.newHashSet()` has to return a mutable or at least usable empty set, just as `u.a()` did. The same goes for `Maps.newHashMap()`, since the FeedItemVM adapter puts entries into it. I also need to keep the "artist" descriptor as Boolean while `isArtist` returns a primitive. That boxing has to keep happening as before.

A test should pin down the observable contract of each adapter. For FansItemVM that means `propertyNames` returns exactly the three names, and `dataSetPropertyNames` and `eventMethods` are empty. `propertyDependencies` should be an empty map. `tryToCreateProperty` should return a non-null property for each listed name whose value comes from the matching getter, and null for an unknown name. The data-set and function factories should return null. For the adapters with events, a test should check that each declared method descriptor resolves to a function rather than null.